The card view holders use a mix of names for the same operations. Inflation is called inflateView or inflate3, binding is bindData or bindModel, and color lookup is getColor. The names should be unified across all card holders so that subclasses read consistently and match the base class's abstract contract.

The CardViewHolder base class is being renamed. inflate3 becomes inflate, the abstract bindModel becomes bind(CardModel), and the public bind(Card) now dispatches to that overload. The colors helper probably changes its lookup method to resolveColor. OrderModesCardViewHolder still overrides bindData, calls colors.getColor, and inflates through inflateView. Once the base changes, those names will probably no longer resolve, so this holder will fail to compile. I need to rename the override to bind, switch the container background call to resolveColor, and make the Factory's create use inflate. I also need to update the setupViews comment that mentions bindData.

Keeping the old names as forwarding aliases would leave the inconsistency in place, so I rename outright. In Kotlin, bind(CardModel?) overloads cleanly against the base bind(Card). The unsafe cast to OrderModesCardData stays as it is. A test should confirm that binding through bind(Card) reaches this override and sets the background color. Other holders need the same renames, and any remaining callers of the old names still need checking.